Metrics and extension governance data sent through the Elasticsearch reporter go into one fixed, undated index each. Other governance data already goes into date-suffixed indexes. Queries over a time range and cleanup of old daily indexes therefore miss metrics and extension data. All three kinds should be written into dated indexes.

In ESReporter, the first branch builds its ElasticsearchInsertStorageRequest from indexPre plus the date string format, so it lands in a per-day index. The MetricsPoJo branch passes only Constant.METRIC_INDEX_PRE. The ExtensionGovernPoJo branch passes only the bare indexPre, even though it already records the prefix in extendIndexPreSet. That set is probably used later to find indexes to read or clean by date. The fix is to append the same format to both prefixes, so all three branches name indexes the same way. The type argument stays as it is: TYPE when version <= 6, null otherwise.

Anything that reads or deletes indexes by prefix plus date, such as the high-level access client's history cleanup, should then find metrics and extension indexes too. Readers that query the bare metric index name need a look. A test should report a metric and an extension PoJo and assert they are read back from today's suffixed indexes.